LoginActivity no longer builds against the reworked event classes, because it still calls isSuccess() as a method on the login and provisioning events. The login screen should compile again and behave as before: start provisioning after a successful login, then go home or show the provisioning error.

Right now onReceiveLoginEvent and onReceiveProvisioningEvent read the outcome with loginEvent?.isSuccess() and provisionEvent?.isSuccess(). The event classes are being reshaped into plain Java beans. Some, such as LogoutEvent, SyncEvent and RouteStartEvent, expose the flag through getIsSuccess(). Kotlin sees that getter only as the property isSuccess, so a call with parentheses no longer resolves. LoginEvent and ProvisionEvent probably follow the same shape, but I still need to check them. Switching to property syntax works for either Java form, because an isSuccess() getter also surfaces as the property isSuccess. It is also more idiomatic than calling getIsSuccess() by hand.

I keep the rest of each handler as it is. reinitialize(true) runs first. The !! still throws on a null event, as the comment says. A failed login still does nothing in this handler. A test should pin down three things. A successful login event calls viewModel.initiateProvisioning(). A successful provisioning event navigates home. A failed one calls onLoginProvisioningError(). Other Kotlin callers of these events probably need the same edit.